When saving or loading fails partway, the app leaves files open. This affects race data, autosaves, CSV exports, screenshots, trophy files and the pilot base. If a write or read throws, the stream is never closed, so file handles leak and buffered output may sit unflushed until garbage collection. Over a long session with repeated autosaves, that can build up. A screen capture that fails also leaves the view's drawing cache switched on. Every file the app opens should be released whether the operation succeeds or fails. The error toasts users see now should stay as they are.

Today each save routine in this class opens its stream inside a try block and closes it as the last statement of the happy path. Examples are the two screenshot methods, the Expert and Simple data tasks, the autosave task and the CSV export task. When anything throws between open and close, control jumps to the catch, which only shows a toast (and in one place logs). The stream stays open. The loaders chargerParametres, chargerFichierData and its Simple and Expert variants have the same shape. Their reader is a local inside the try, so a truncated or malformed file, which their comments say is expected to throw into the catch, probably abandons the open reader.

For the readers the fix is easy: each stream is opened on the first line of the try, so I can move it into a try-with-resources header. The body stays untouched and the stream closes on every exit path. The writers are different. Their stream is created deep inside the try, usually only after a directory check succeeds, and then closed explicitly at the end. Rewriting them as try-with-resources would mean restructuring those nested branches. I prefer to hoist the variable above the try, initialised to null, keep the existing close on success, and close it again in the catch. To avoid repeating a null check and a nested try in every catch, I'll add one static helper that takes a Closeable, skips null, and ignores an IOException from close. It needs package visibility because the same pattern has to go into the trophy save and load methods and into the pilot table save, which live in other classes. That also means importing Closeable here.

The screenshot taken from a view has one more piece of state. It turns the drawing cache on before grabbing the bitmap and only turns it off after the bytes are written. On failure the catch must also disable the drawing cache, and I'll widen the comment there to say so.

A few edge cases matter. If the failure happens before the stream is created, for example while building the path or in the directory check, the variable is still null and the helper must do nothing. If the exception comes from the success-path close itself, the helper calls close a second time. For these buffered and file streams a repeated close should be harmless, and any IOException it raises is swallowed, so the user still gets the original exception's toast. Closing a buffered writer after a failed write may try to flush and fail again, and that too must not replace the message. The tasks catch Throwable, so the helper has to come first in each catch and must not throw anything itself. The same ordering applies to the screenshot methods, which catch Exception. The synchronized blocks and the background XLS thread start stay as they are.

One more point: a file left half-written after a failed save is still there on disk. This change only releases the handle. It does not delete or roll back the partial file.

For tests, I'd check three things about the helper: it accepts null, it closes a real stream, and it ignores a close that throws IOException. For the save paths, a stream that throws on write should end up closed once the routine returns. For the loaders, feeding a truncated file should leave no open reader and keep whatever fields were read before the failure. The capture test should confirm that a failed capture leaves the drawing cache disabled.